The shared helper that starts network requests from view models is called `OSUtils.s1`. The name says nothing about what it does, so every call site in login, feedback, orders, courses, notices and elsewhere is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

Every screen that fires a request goes through `OSUtils.s1`, passing a scope owner (a view model, or a popup in the address case) plus either a request object such as `LoginViewModel.LoginAction` and `SmsSendAction`, or a Kotlin builder lambda that sets `onRequest`. In this data-binding click handler, the login button and the send-SMS button both call it. The name is opaque, so a reader has to open the helper to learn that it launches a request. I'll rename it to `launchRequest` and keep the signature and arguments exactly as they are. A deprecated alias is possible, but a clean rename is simpler because the calls live inside the project.

The rename has to reach every caller or the build breaks. That includes the generated-style binding impls, `LoginActivity`, `ForgetPwdPop`, `AddressDefaultClickListener` and the many view models, along with both overloads (object argument and trailing lambda) and the definition in `OSUtils` itself. The `smsType` set before the send, and the odd practice of re-reading the model from the activity, both stay as they are. A compile check is the main test. Beyond that, a quick check that login and SMS sending still fire their requests should be enough.